The label composables file (the labeled dropdown, the labeled section container and the icon text field) no longer builds. It still calls helper classes, UI types and utility methods by names the rest of the project has since dropped or merged into other classes, so every screen built from these form pieces is broken. I want the file brought in line with the current helpers so it compiles again. The look and behaviour should stay the same: rounded fields, the same colours, a tappable read-only dropdown that opens a menu of humanized option labels, and an empty label map when none is passed.

Today the three composables in LabelComposables lean on names that no longer line up with the rest of the code. The dropdown defaults labelMap to EmptyMapping.INSTANCE. It casts its remembered expanded slot to MutableValue, builds spacing with ArrangementAnchor, and types the base modifier as BaseModifier. Node setup goes through NodeUpdates.setCompositeHash and Helpers.setHashAndInitialize. Styling comes from Shapes.rounded, Colors.fromArgb, ColorConstants.DEFAULT and TextFieldStyles.colors, and the field and menu come from TextFields.textField, Menus.dropdown and ComposableLambdas.create. String work goes through Utils and Helpers. These names have been renamed or merged elsewhere, so the file is out of step with the project.

The fix is to point each call at its current home, not to rebuild the layout. The sequence of node opens, setter calls and the paired T(true) closes is delicate. The comments already warn that the closes must match the column and box blocks opened above. So I keep that structure exactly and swap only the names. For the lambda types I import kotlin.jvm.functions.Function1 directly, since the field's change callback is cast to it. For the empty default I use kotlin.collections.MapsKt.emptyMap(). I could write a local empty-map constant, but the standard empty map is what callers of a Kotlin-facing API expect, and humanizeLabel only does lookups on it.

Several swaps touch things that decide behaviour, so I check each one instead of renaming blindly. The box policy now takes Alignments.topStart, and the overlay takes Alignments.center wrapped in an AlignModifier with matchParentSize true. The overlay still has to cover the whole read-only field and be emitted after it so it takes the taps. The field's focused colour becomes ColorTokens.brandColor, and the ARGB literals stay the same. The open and dismiss callbacks are cast to SuccessCallback, and the menu body is built through ComposableLambdas.remember with the same key 202745722 and the same captured options, onSelect, labelMap and expanded. That keeps the menu items tied to the state object the dismiss action clears.

In LabeledContainer, the card modifier now comes from CommonUtils.fillWidthPadded. It applies fillMaxWidth, then the white section background rounded to the given radius, then padding on every side. The content lambda is invoked with BoxScope.INSTANCE as its receiver. I update the nearby comment to say so, because a stale receiver name there would mislead the next reader. Whether any content block actually uses its receiver still needs a look. In IconTextField, the leading icon lambda goes through ComposableLambdas.remember, and the shifted changed-flag arithmetic into textField stays untouched. The lenient formatter's fallback text moves to CommonUtils.concat3 and concat5 with the same pieces: "<", the object name, " threw ", the exception class name and ">". The capitalization in humanizeLabel keeps Locale.ROOT.

Other code has to agree with this file. That includes the menu lambda of kind 7, the restart blocks that re-invoke LabeledDropdown, LabeledContainer and IconTextField with updateChangedFlags(changed | 1), the section title helper, and the fillWidthPadded helper. Their signatures must match the calls made here, or the build fails in the same way.

A test should pin down the following. The dropdown still renders the humanized label for a key missing from labelMap, with only the first character capitalized under Locale.ROOT. Omitting labelMap works and gives an empty map. Tapping the overlay opens the menu, and choosing an item calls onSelect with the raw option and closes the menu. The container lays its content out below the title. The icon field keeps the keyboard type it was given, and falls back to 1 when that argument is defaulted. For the formatter, an argument whose toString throws should still produce the "<name@hash threw Class>" text.